Two problems in the in-app web page that shows course banners and links. Its toolbar has no title, so users can't see which page they are on, even though a title is passed in. Tapping an interview-course link takes the "vid" from the URL too naively. If the URL has more than one parameter, or the parameters come in another order, the wrong course opens. The toolbar should show the page's title, and the link should always open the course named by its "vid" value.

In the activity's setup, the support action bar only gets the home-as-up button. The `title` the activity already holds is never applied, so the bar stays blank. Setting that title on the action bar next to the up button is the obvious fix. Where `title` comes from, probably an intent extra, still needs a look so a null doesn't blank the bar unexpectedly.

For the interview-course branch, `url.split("=")[1]` takes whatever sits between the first and second '='. That is only right when "vid" is the first and only parameter. A URL like "?type=3&vid=42" yields "3&vid". I'll use `Uri.parse(url).getQueryParameter("vid")` instead. It finds the named key regardless of order and decodes it. This is better than tightening the string split, which would still break on other characters.

If "vid" is missing, the extra becomes null instead of an out-of-bounds crash. The detail activity may need checking for that. A test should load a URL with "vid" not in first position and assert the started intent carries the exact value, and should check the toolbar shows the passed title.